The field views in the edit screen carry redundant local copies of values they already hold. In the parent field, the search button's click handler uses a local copy of the field name. This is noise that makes the code harder to read. The copies should go, and behaviour should stay exactly the same.

In CRMParentField.getView I hold the field name in a final local, fName, whose value comes from mFieldName. The click listener on the search button reads that local and passes it to SearchDialog along with index, mParent_type and relatedFieldId. The copy is probably a habit from when anonymous inner classes could only capture final locals. Fields of the enclosing object don't need that. The listener can read mFieldName directly through the outer instance. Only fName goes. relatedFieldId is a real local from mJsonDesc, so it stays. index is a parameter and stays as well.

One difference to check: the listener now reads mFieldName at click time instead of at getView time. That matters only if something changes mFieldName after the view is built. I should confirm nothing does. The same cleanup applies to the related, phone and datetime fields. A test should check that clicking the button still calls SearchDialog with the field's name, index, parent type and id name.